The manufacturer details screen, and the business card screens near it, carry several unclear spots. One tab setup method is named only `setTabLayout1`, which says nothing about how it differs from `setTabLayout`. Screen densities are compared against bare numbers (240, 160). The WeChat share module type for manufacturers is a bare string literal ("13"). I want this readability cleanup to make the code say what it means, without changing behaviour, so the next person editing tabs, zoom or sharing does not have to guess. Tab labels, zoom levels and the share routing should stay exactly as they are.

Today `ManufacturerDetailsActivity` picks between two tab setups. When both `getEnterpriseAlbum()` and `getEnterpriseAlbumIntroduce()` are non-empty it calls `setTabLayout()`. Otherwise it calls `setTabLayout1()`. That second name hides the only thing that sets it apart, which is that it builds the tabs for a manufacturer whose album or album introduction is missing. I'll rename it to `setTabLayoutWithoutAlbum`. I also need to update the comment in `setTabLayout` that says "Same as setTabLayout1", or it will point at a method that no longer exists. The comment above the labels warns that they must match the listener's case strings. I'm not touching any labels, so that dispatch-by-text stays as it is. I'll still search the project for other callers of the old name before renaming.

The WebView zoom code compares `dm.densityDpi` to 240 and 160. Those values are exactly `DisplayMetrics.DENSITY_HIGH` and `DisplayMetrics.DENSITY_MEDIUM`, so using the framework constants keeps the comparisons identical: high maps to FAR, medium to MEDIUM, and everything else to CLOSE. I'm leaving the branching structure alone. Bucketing with ranges would change behaviour for densities in between, and this task is not about that.

For sharing, `WXCallBack.moduleType` is set to the literal "13". The project already has a `ClassificationModule` config class. It probably defines `MODULE_MANUFACTOR` as that same module code, and I must confirm its value is exactly "13" and that it is a String before swapping it in. If it differs, the share callback would route to the wrong module. That is the one edge case in this file where a readability change could quietly change behaviour. The field is still static and is overwritten by the next share, as the comment notes, and I'm not changing that here.

Alongside this, the sibling business card classes get similar naming fixes. `id_tv_company_name` becomes `mTvCompanyName`, and the ViewBinding class must be updated with it or ButterKnife wiring breaks. `int_position` becomes `position`, `user_id` becomes `userId`, and the pager callback parameters get meaningful names. The "2147483647" literal becomes `Integer.MAX_VALUE + ""`, which produces the same string. There's no new logic to test. A check should confirm that a manufacturer without an album still shows the product tab first with the product grid filled. It should also confirm that sharing still sends module type "13" and that HDPI and MDPI devices get the same zoom as before.